Component type checks across the content and short-form code compare against bare integers like 63, 38 and 35. It is hard to tell what each number means, and easy to mistype one. We want these checks to refer to component types by meaningful names, with behaviour unchanged.

In ShortFormRepository, the preseeded ShortFormMenuComponent is built with type = 63. The progress card filters out that same type through a literal 63, and it only has a comment to say what 63 is. The other repositories, the DAO ordering and the customisation filter do the same with 38, 35, 10 and others. ComponentType already exists, and code such as CIA_WIDGET_TYPES uses it, so the fix is to use its named values everywhere. Keeping literals and adding comments would still let the creator and the filter drift apart.

For this file, I replace 63 with ComponentType.SHORT_FORM_ARTICLE and add the import. This only holds if that constant really equals 63 and has the same Int type as the type field, so I need to check its declaration. A small test could assert that the preseeded component's type is one the progress card leaves out, pinning the two sites together.